The per-day summary type `Position` is described as a point with coordinates `x` and `y`. In practice it holds a day's last measure id and that day's measure count. Every list adapter and fragment that reads it is hard to follow because of this. The fields should say what they actually mean.

In FeedingListAdapter I do a linear scan over sessionsList and keep the first `Position` whose `x` equals `item.id`. Its `y` then supplies the count text, and the plural string is used only when `y` is greater than 1. The fragments fill these objects from cursor columns 2 and 3, which are the id of the day's latest measure and the total count, so `x` and `y` have nothing to do with coordinates. One option is a new dedicated class. I'd rather rename the fields to `recordId` and `count` and rewrite the class doc, since that keeps the type and all its users and changes only names.

The rename has to reach every reader and writer together. That means the Mesure*GestionFragment cursor loops, PotHistoryAdapter, FeedingHistoryAdapter, HistoryAdapter and RecordListAdapter, and probably more that still need a check. Behaviour must stay exactly as it is: the first match wins, and a count of 0 or 1 takes the singular. A test should confirm that with a count of 2 the plural appears and with a count of 1 the singular appears.